When saving an image to the gallery, a failed JPEG compression is ignored, so the app reports success even though the file on disk is empty or broken. Downloading the image also leaks the input stream and HTTP connection whenever an error occurs partway through. Saving should report failure when the image is not actually written, and the download should always release its network resources.

In the save path, `bmp.compress(Bitmap.CompressFormat.JPEG, 100, fos)` returns a boolean that is discarded. Only an `IOException` triggers `SAVE_FAILURE`, so a compress that returns false without throwing falls through as if it worked. I'll capture the result and still flush and close `fos` so the stream is released. If it is false, I'll send `SAVE_FAILURE` through `mHandler` and return before the success path. The file stays on disk in that case. Deleting it might be worth doing, but I'm keeping this to correct reporting. The close in the save method is also still not in a finally, so an exception during compress or flush leaves `fos` open. That stays as is here.

In `returnBitMap`, `is.close()` and `conn.disconnect()` run only on the happy path. Any exception from `connect()`, `getInputStream()` or the decode skips them. I'll hoist `conn` and `is` out of the try and move cleanup into a finally with null checks. Closing the stream gets its own try/catch, so a close failure never prevents the disconnect or hides the returned bitmap. The method still returns null on failure. A test should check that a false compress produces `SAVE_FAILURE`, and that a connection error leaves no open stream.